ProductConfig exposes its group sku and view type as Java-style getter functions. Kotlin callers have to write getGroupSku() and getViewType() instead of reading plain properties. They should read like the other derived values, and Jackson must still leave them out of JSON.

Right now ProductConfig has getGroupSku(), which returns the first entry of groupSkus or falls back to sku when the list is null or empty. It also has getViewType(), which returns the first of viewTypes or null. Both are annotated with @JsonIgnore. The related classes already read derived values as properties, such as isBunch on ProductBunch, and that class is getting the same treatment for variantSku and uniqueId. So I want groupSku and viewType as computed vals whose getter bodies keep the logic as it is now, fallback and null case included.

The annotation target matters. On a val, a bare @JsonIgnore won't necessarily land on the JVM getter, so I'll use @get:JsonIgnore to keep Jackson from serializing these values. The JVM getter names stay getGroupSku and getViewType, so Java callers are unaffected. Inside the class, getSku(variantSku) now reads groupSku directly. Other Kotlin callers of getGroupSku() and getViewType() still need a look. A test should check that serialized JSON contains no groupSku or viewType field. It should also check the fallback: an empty or null groupSkus list gives back sku.